In a one-player game where I play Dark, using up the last move does not end the game right away. The computer's Light turn still gets lined up after the final move. The game should end the moment the moves run out and show the correct final result.

In PlayingScreen's move handling, once movesRemaining drops to zero or below, the code sets GameState.GAME_OVER and plays the victory sound. It then runs a separate, independent check on mNumberOfPlayers. For ONE_PLAYER with mSinglePlayerAllegiance not LIGHT, that check treats the next turn as the computer's and sets timeCheck. So after the last move, the computer's turn is still scheduled, and it probably pulls the state away from GAME_OVER. Chaining the two checks with else is the smallest fix that makes game over final, and it leaves the turn hand-off unchanged whenever moves remain.

The test starts a one-player game as Dark with 15 turns and waits for DARK_TURN. Rather than play out every turn, it sets movesRemaining to 1 through reflection. It picks a legal Dark move with Joker.suggestMove, which now always returns a valid move. After the tap it asserts GAME_OVER straight away. After one more frame it asserts that mGameOverString equals the result for the board's final score, so the ending message reflects the last move.